The custom time zone name field on the additional clock settings screen will not accept a two-word name. When I type "new york", the space disappears as soon as I type it, so I end up with "NEWYORK". Multi-word names like "NEW YORK" should be typeable and saved without stray surrounding spaces. Two related problems should be fixed at the same time. If the screen is recreated, it forgets which content area it was editing. And when a settings update fails to reach the watch face, nothing tells the user.

In afterTextChanged, the current code upper-cases the text, calls trim() on it, cuts it to mMaxCustomTimeZoneLength, and then probably writes the result back into the EditText when it differs. Because trim() also drops trailing whitespace, the moment the user types the space after "NEW", the space is removed and written back. The next letter then attaches directly to the previous word. The same normalized text is then stored in mAdditionalClockDataMapForContentArea under the custom-name key and sent as the nested DataMap.

The fix is to separate what the field shows from what gets stored. While typing, I only strip leading whitespace, using StringUtils.stripStart with a null strip set, so a trailing space can survive until the next character arrives. I still upper-case the text and apply the length cap. The existing example, " utc plus " with a limit of 5 becoming "UTC P", still holds. When writing to the DataMap, I trim the EditText's text, so a name the user leaves with a trailing space is never persisted that way. I need to confirm that the StringUtils I import really provides stripStart with these semantics. An alternative would be to drop trimming altogether, but that would let names full of padding reach the watch face.

While in this method, I want to guard against the TextWatcher being attached more than once. If setupTimezoneCustomNameEditTextListener can be reached repeatedly, which is probably the case when the custom-name option is reselected, each extra watcher would rewrite the text and send another data item on every keystroke. A boolean flag set on the first call is the simplest way to keep it idempotent. The failure branch of the putDataItem callback is currently empty. I will show a short Toast there using R.string.settings_updated_failure, and I need to check that this string resource exists.

Separately, onCreate reads INT_CONTENT_AREA_POSITION_ENUM_ORDINAL from savedInstanceState, but the class never writes that key. After recreation, such as a configuration change or process death, the ordinal falls back to 0 and the screen edits the wrong content area. Overriding onSaveInstanceState to put mContentAreaPositionEnumOrdinal under the same key closes this gap, and the comment in onCreate needs updating to match. I am not saving the custom-name flag, since it only tracks listener wiring for the current instance.

A test should open the additional clock for the top lower content area, select the custom-name radio button, and type "new york" one character at a time, idling after each character. It should then assert that the field reads "NEW YORK" and that TOP_CONTENT_AREA_ADDITIONAL_CLOCK_TIME_ZONE_NAME inside TOP_CONTENT_AREA_ADDITIONAL_CLOCK_DATAMAP is also "NEW YORK". Typing character by character matters here, because pasting the whole string at once would never expose the lost space.